The lifecycle and view-model handling in MultiTypeHolder still refers to androidx.lifecycle members through short, meaningless names: classes like u0_2 and w0_2, fields like a, w and x, and a method d(). Because of this the code is hard to read, hard to review and easy to break when the library API changes, and one comment still mentions b() where it means onCleared(). I want this code to use the proper, public androidx.lifecycle names throughout, with behaviour left exactly as it is, so that anyone maintaining it can see what it does at a glance.

Right now postLifecycleObserver runs the previously stored tertiary runnable, if there is one. It then builds a new runnable of type w0_2 from the LifecycleRegistry in primary and the event, and posts it to the front of the Handler's queue. getOrCreateViewModel reads the ViewModelStore's map through a field called a. When the factory is a u0_2, it pulls the lifecycle from w and the registry from x, and attaches a saved-state handle. The owner constructor calls d() to get the default factory. Each of these names hides what the type or member actually is. From how they are used, u0_2 is probably SavedStateViewModelFactory, w0_2 is probably the runnable that dispatches a lifecycle event, and d() is defaultViewModelProviderFactory.

The problem is readability and coupling, not behaviour. So I want to change names only. I don't want to restructure the code, even though the casts of primary, secondary and tertiary are tempting to clean up. Replacing those Any-typed slots with typed fields would be a bigger refactor that touches every kind branch in MultiTypeHolder. It doesn't belong in a rename.

I'll swap the imports to SavedStateViewModelFactory and DispatchRunnable, and use map instead of a on ViewModelStore. I'll use lifecycle and savedStateRegistry on the factory, and the defaultViewModelProviderFactory property on HasDefaultViewModelProviderFactory. I'll also fix the stale comment so it says onCleared(), which is what the code already calls. Order of operations must stay identical. The old runnable still runs before the new one is created, the null check on lifecycle stays, and the non-null assertion on the registry stays. One thing to check: these names have to actually resolve. The other files in this change presumably declare or expose DispatchRunnable, map, lifecycle and savedStateRegistry with matching visibility and types. I still need to look at whether map is reachable from here, and whether DispatchRunnable takes the same (LifecycleRegistry, Lifecycle.Event) constructor.

For edge cases, the key one is the `as DispatchRunnable?` cast on tertiary. It must still accept null on the first call. The `as ViewModel?` casts on map.get and map.put still need to tolerate a missing key. Any other code that referenced the old names would no longer compile, so I'll search the rest of the project for u0_2, w0_2 and the bare field accesses.

Tests should pin down the unchanged behaviour. Calling postLifecycleObserver twice should run the first runnable before posting the second. getOrCreateViewModel should return the stored instance when the class matches and attach the handle for a SavedStateViewModelFactory. When another class is stored under the same key, it should replace that instance and call onCleared() on it. The owner constructor should pick the owner's own default factory when it has one.